The dimming mask behind the dropdown filter menu can get stuck on screen. If the menu is opened and then closed within the short delay before the mask appears, the mask still shows afterward over a closed menu. Separately, each time the calendar is set up it creates a new background thread that is never released, so threads pile up over repeated use. Both should be fixed.

Right now openMenu() builds a new Handler each time and posts a Runnable that sets maskBg to VISIBLE after 250 ms, while closeMenu() just sets maskBg to INVISIBLE. Nothing cancels the pending Runnable. So a quick open then close makes the close run first, and then the delayed show brings the mask back over a closed menu. I'll keep a single Handler as a field of the anonymous listener and have closeMenu() call removeCallbacksAndMessages(null) before hiding the mask. That clears any pending show and leaves the 250 ms delay as it is. Clearing all messages is fine because this Handler only posts the mask runnable. A test should open and close within 250 ms and check the mask stays INVISIBLE, and should check that a normal open still shows it.

The calendar setup runs ApiSimulator with Executors.newSingleThreadExecutor(). That creates an executor, and a thread, on every call and never shuts it down. Running it on AsyncTask.THREAD_POOL_EXECUTOR keeps the work off the main thread without leaking threads. The AsyncTask import still needs checking.